Null-checks and equality checks across the app still go through an opaque helper, S4.j_2, with calls like a(...) and f(...). Anyone reading the code has to look up what these do. The Compose screen transitions, the equals methods and the constructor parameter checks should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the intent is obvious at each call site.

In ComposeScreens, the enter and exit slide transitions choose an alignment (enterAlignment, exitAlignment) by comparing a horizontal alignment against X.b_2.y, and then against itself, through S4.j_2.a. That helper is used the same way in the other files as a null-tolerant equals: in JenisStyle.equals, in NotifItem, in HistoryCacheEntity and in the MaintenanceContent composer hash checks. S4.j_2.f takes the parameter name first and then the value, and acts as a non-null parameter check. The meaning is clear from use, but the name hides it. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent directly. I prefer that over keeping the helper and documenting it.

Here I only swap S4.j_2.a for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The self-comparison of alignment stays as is, since the task is to keep behaviour. For the f calls elsewhere, the argument order flips: the value goes first and the name second. It is easy to get that wrong, so each call needs care. The comment in HistoryCacheEntity that names the old helper needs updating too. Any remaining S4.j_2 uses in other files still need a look. A test should pin down that equals stays null-safe, that the battle Integer fields may be null, and that a null String parameter still throws.